When a PlayerRun test starts the player, Robolectric's media player refuses any source it hasn't been told about, though a real device would open it, so playback can't be exercised. A test's external storage directory can also still be one a thread of the previous test set after the reset. Each run should start with device-like media playback and external storage of its own.

PlayerRun.start currently sets the qualifiers, declares the EPD USB service unbindable and writes the config ini, but it leaves Robolectric's media player in its default state. That player only accepts sources it was told about in advance, so a slide with a video would probably fail to prepare. PlayerHost is getting a static devicePlaysMedia() that installs a media info provider answering every source with a 10-second media that prepares at once and plays to its end. I call that helper from start instead of copying the ShadowMediaPlayer setup, so the host and the test runner behave the same. The provider is likely cleared between tests, which is why it is set on every start.

The second problem is external storage. A thread left over from the last test may have set its own external storage directory after Robolectric's reset, and Robolectric then keeps it. So start points ShadowEnvironment at an "external-cache" folder under this test's temp directory, created if it does not exist. A test should check that a playlist containing a media source prepares and reaches completion, and that the storage path falls under the current test's temp directory.